MainActivity's dialog setup, guide-bitmap code, sound toggle, onCreate, consent request and lifecycle callbacks are cluttered with noise that makes the file hard to read and review. Views that are already held get looked up again. Values get copied into throwaway locals just to be used once. Preference keys and defaults live in one-use variables. Void methods end in explicit bare returns. I want this code simplified so it reads plainly, with behaviour left exactly as it is: the same preference keys and defaults, the same colours and sizes, and the same sound and lifecycle handling. That way later changes to this activity are easier to make and check.

The activity works, but large parts of it read as if every intermediate value had to be named. In the dialog styling branch for a non-zero themeIndex, the title and description views are fetched again through layoutView.findViewById into titleView2 and descView2. The same method already has titleView and descView in scope. In the guide-bitmap block, gameBall.size is read into sizePx and then again into sizePx2 just for the rescale. The sound toggle copies soundPlayer and soundOn into player and bl before assigning enabled and testing it. onResume does the same with player. Several void methods (onBackPressed, the one ending billingClient.endConnection, onPause, onResume, onStop, onWindowFocusChanged) end in a redundant return.

onCreate is the worst case. Each preference read goes through its own little ceremony. A key string, a default value and sometimes a fresh SharedPreferences local (prefs, guidePrefs, prefs2, prefs4) are declared just to make a single getInt or getBoolean call. The font path is a one-use local. The consent block copies c.lock into monitor before synchronizing on it. None of this adds meaning, and it hides the facts that matter. Those facts are which keys map to which defaults: "c"→0, "e"→0, "d"→0, "g"→true, "h"→0, "a"→true and "i"→false.

My approach is mechanical inlining, not restructuring. I use the existing titleView and descView. I reuse sizePx for both the decode and the createScaledBitmap call. I assign soundPlayer.enabled = soundOn directly and branch on soundOn. I synchronize on c.lock directly. I pass the literal keys and defaults straight into PreferenceManager.getDefaultSharedPreferences(this) calls. I considered pulling all keys into named constants or caching one SharedPreferences field. That would touch more of the file than this cleanup should, and the rest of the activity already calls getDefaultSharedPreferences(this) inline, so I keep to that style. The launch-count key "h" is now written twice as a literal, once for the read and once for putInt. I have to make sure both say "h". I leave ratedKey as is, since it is not part of the noise I'm targeting.

I need to check that each change keeps behaviour the same. Reusing sizePx instead of re-reading gameBall.size is only equivalent if decodeSampled doesn't change the ball's size. It takes res and the drawable id, not the ball, so that is almost certainly fine. Reading c.lock once directly is the same as reading it into monitor first. getDefaultSharedPreferences returns the shared instance, so calling it per read instead of caching a local gives the same data. One subtle point is the rate-prompt condition. Before, prefs4 was fetched ahead of the if. Now the lookup happens only when canShowPersonalizedAds() is true, thanks to short-circuiting. That lookup has no visible side effect, so this is harmless. The ordering of the ballSkin read relative to other statements stays the same. So does the comment noting that an out-of-range stored ordinal throws. The incremented launchCount is still stored with apply() before the rate check.

Nothing else in the project needs to change. The removed locals were all method-scoped, and the view ids and preference keys stay the same. I should still compile and search for any other reference to titleView2, descView2 or similar names in case something outside these blocks leaned on them, though it probably doesn't.

For tests, I want to pin the observable contract rather than the structure. Seeded preferences should produce the same bestScore, themeIndex, ballSkin, showGuide and soundOn, and "h" should be incremented and persisted on each create. Toggling sound should store "a", set soundPlayer.enabled to match, and play the click only when turning sound on. With themeIndex above zero, the dialog should get white title and description text and the dark rounded background. The guide bitmap should come out exactly size by size.